After a rotation or process restore, the framework recreates the extra-service picker dialogs without a presenter. When they appear, setData reads the missing presenter, which probably crashes. A recreated dialog that has no presenter should close itself rather than fail or show a sheet that does nothing.

BaseDialog is a DialogFragment. Its presenter arrives only through setPresenter, and the class comment already says it must be called before showing because setData reads it. The framework recreates DialogFragments through their no-argument constructor and does not restore that field. So on rotation or process restore, the dialog setup binds the views with ButterKnife and goes straight into setData with a null mPresenter. I could try to keep the presenter across recreation, but it belongs to the host screen and carries live state. Dismissing the dialog is simpler, and it matches what I'm doing in BlackDialog, PayDialog, DetailDialog and BottomConfirmDialog.

I'll put the check after bind and before setData. When mPresenter is null, I call dismiss() and skip setData. The rest of the setup still runs as it does today, including setCanceledOnTouchOutside, show and the layout params. That still needs a look to make sure nothing later touches the presenter. I'll also update the class comment. A test should recreate the dialog without calling setPresenter and assert that it dismisses without throwing.